The request-tracking queue on the base activity and fragment classes is a public field named `helper`, which says nothing about its job. It counts requests still in flight, and callbacks and tests reach into it. It should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

`ACT` and `FRA` each create an `ObjectQueue` in their creation paths and store it in a public field called `helper`. Screens call `enqueue` before sending a request, as `ACT_LoginNew` does. Every response handler then calls `dequeue` on each exit path, whether API error, data or HTTP failure. `BrandSeriesCallback` does this in `onApiError`, `onHttpFailure` and the non-empty branch of its data handler. Tests in `CarListsTest` poll `size() == 0` to know the screen has settled. The field is accessed across many classes, so the vague name `helper` makes each call site harder to read.

I'm choosing a plain field rename to `pendingRequests` over wrapping it in methods on the base classes. Wrapping would change more call sites for little gain and could alter ordering. Every reference has to move together: both base classes, all the handlers and refresh listeners, the `VersionCheckCallback` doc comment, and the test. I still need to sweep the files not listed here. The compiler will catch any reference I miss. The existing tests that wait on `size() == 0` should keep passing unchanged apart from the name.